When a user attaches a file whose name matches a file already in the Downloads folder, the milestone screen reuses that existing file instead of the one just picked. The wrong content gets attached. Every pick should attach exactly what the user selected, even when names clash.

Right now the content-URI branch builds outputFile in the Downloads directory from the display name. After the check that it stays inside that directory, it sets realPath to outputFile.absolutePath as soon as a file with that name exists. The stream is never copied. Display names are not unique, so an unrelated earlier download or a previous attachment with the same name silently takes the place of the new content.

I do not want to overwrite the existing file, because it may belong to the user. So when the name is already taken, I give the new file a name that starts with System.currentTimeMillis() and an underscore, then always copy. The exists() branch then goes away. The prefixed name keeps the same parent, so the canonical-parent check should still pass. Two picks in the same millisecond with the same name are an unlikely leftover case. The same shortcut exists in the account and records screens and needs the same fix. A test should pick two different files with the same name and check that both paths differ and hold the right bytes.